The new tile-based rubbing viewer and the reworked single-character and dictionary screens need server calls that the app's central request class does not offer yet. There is no way to load the V3 tile detail for a version. Bookmarks cannot carry the reader's current page and zoom level. The character list cannot be filtered by radical or structure. The stroke, structure and radical lookups and the per-character dictionary data cannot be fetched. Page views and clicks cannot be traced. These wrappers are wanted so the new screens can call them the same way existing features do.

The request class is a set of static helpers. Each one builds a parameter map or passes query values, gets the Retrofit interface through HttpMethods.getInstance().getHttpApi(), and hands the Observable to toSubscribe together with a listener. The last method today is add4appV2, which sends login and device information and only logs failures. The new viewer and dictionary screens have matching endpoints on the interface side, but nothing here wraps them, so each screen would have to talk to HttpApi directly. I want to keep that pattern in one place.

Most additions are thin pass-throughs: the V3 detail (versionId and token, typed as Response<BeiTieV3Info>), the V3 character list, the stroke and structure JSON, the radical list, radical and structure by character, the char-part info, and related words. For the character list I pass radical and structure straight into @Query parameters. Retrofit leaves out a query parameter whose value is null, so callers can pass null to mean "no filter" without needing a second method. I note that in the javadoc.

The bookmark calls need more thought. The comment I'm writing says the V3 bookmark reuses the settingFavorite fields. I'd rather send the same fields to the existing settingFavorite and cannelFavorite endpoints plus a nested favoriteImgJson than invent new endpoints. That only works if the map is Map<String, Object>, so the FavoriteImgJson object is serialized as a nested JSON object and not flattened into a string. I still need to check that those two HttpApi methods accept an Object-valued map. add4appV2 is moving to Map<String, Object> as well, and the favorite signatures probably need the same treatment. The cancel variant also carries favoriteId. If favoriteImgJson is null, the field is probably dropped during serialization, and I should confirm the server tolerates that.

For tracing I build a TraceInfo with the same device data that add4appV2 collects: deviceType is "pad" when app.isTablet() is true and "phone" otherwise, osType is "Android", the app version comes from ZgyUtils.getVersionName, and the method also fills Build.MODEL, Build.VERSION.RELEASE and the device id. I post it as a typed body rather than a loose map so the fields stay fixed. Tracing is fire-and-forget: success and fault are only logged, and nothing reaches the caller, so a failing trace endpoint never disturbs the UI. Because the method uses ZGYApplication.getInstance(), it has to run after the application is up. The anonymous listener reads traceInfo, which is effectively final, so that is fine.

Outside this class, HttpApi needs the new endpoints with matching signatures. I also need the entity classes BeiTieV3Info, FavoriteImgJson and TraceInfo, which must exist with the setters I call. The viewer and the JS bridge that consume these calls are separate work.

A test should check several things. The V3 bookmark map contains every plain field and favoriteImgJson as a nested object, and the cancel map contains favoriteId. The character list request leaves out radical and structure when they are null and includes them when they are set. The trace body has deviceType set from isTablet along with the version, model, OS version and device id fields. A failed trace call only logs and never reaches the caller.